The service-terms screen loads its content from the app's server. It breaks or shows nothing when the server is unreachable or the page is missing. The terms should ship inside the app and display reliably offline, while keeping the same "服务条款" title.

Right now ServiceHtmlActivity's initAllView calls showPage with the title "服务条款" and a URL built from AppFinal.APP_URL plus a "?m=service" query. The terms page therefore depends on the backend. Whenever that endpoint is down or unreachable, the user gets an empty or error page. I am making the activity read a bundled asset through a file:///android_asset/service.html URL instead. That keeps showPage and its title-bar-plus-WebView handling unchanged. Switching to a native TextView was an option, but the existing WebView path already takes any URL, so only the address needs to change.

AppFinal is then unused here, so its import goes, and the class comment should say the page is app-bundled rather than server-provided. The service.html asset has to exist in the assets folder, or the WebView will show a load error. A test should start the activity and check that the WebView's loaded URL is the asset path and that the title reads "服务条款". It could also confirm that no network request is made.